The About screen test in MenuJobsTest only checks that the about text begins with the raw key "android:AboutText". It never checks that a real, readable description reaches the screen. The test should assert the actual remote text the user sees and record a snapshot of the screen.

Today the test asserts that the about text, cut before " (", equals "android:AboutText". So it passes as long as something echoing the key comes back. Placeholder-like text would pass, and so would a mangled string. The comment above it says the text is the server's remote string, not the bundled one. Comparing against the real sentence the server supplies pins that down properly.

I now compare the whole text with no substringBefore. That means any appended suffix, such as a parenthesised tail, would fail the test. That is intended: the user sees the full string. The server fixture probably has to serve this sentence for the AboutText key, and I still need to check that. I also add a snapshot(about, "AboutActivity") after the layout assertions, as the order-form test does for its fragment. That gives the screen a visual record alongside the ordering check by assertArrangedDown.